The route detail screen has bugs. Each train leg's button reads "OK" when it should say it opens the Timetable. The saved route picture puts the goal above the start and drops the arrival time. Tests need to check these fixes. Today the screen helper that finds a row can land on the hidden picture list instead of the list the user sees.

Today `SpotScreens.row` waits until some list's child view contains the words. It collects every RecyclerView under the screen's view, scrolling as needed, and takes the innermost match. The route detail also holds a picture list with visibility GONE, used to draw the saved image. That list probably carries the same texts, such as the line names and "Save image". So `row` can return a row the user never sees, and the test would then tap or measure the wrong view.

I keep only the lists where `isShown` is true, which also leaves out lists whose parents are hidden. I update the doc comment to say hidden lists are skipped. The new test reaches the hidden picture list on its own, by looking for the GONE RecyclerView directly. The tests should pin down three things: the Timetable button is found in the visible leg row, it opens the diagram detail, and the picture header reads the date with "to", then start, then goal.